The score row class for a match and its callers use confusing names: "da0" with a zero instead of "dao", a PK checkbox field called "px", and a bare "i" counter for uploads. Rename them so the code reads clearly, without changing behaviour.

ItemInputScore exposes setDa0Score and getDa0Score and keeps the match in a field named da0Score. The zero looks like a letter O, so it is easy to mistype and hard to search for. Its PK checkbox field is named px even though it binds to R.id.pk. getDa0Score also copies the field into a local da0 for no reason. In InputScoreFragment, the counter that saveToServer's callbacks compare with d.size() is just i. I want names that match what they hold: daoScore, pk, and uploaded. I will also write through the field directly and give the setter's parameter a clearer name, match. The logic stays the same.

Because the methods are public, I have to update every caller: the fragment's two setup places, saveToServer, update, onDetach, the class Javadoc, and the fragment's comments. The test ItemInputScoreTest must use the new names too. It should still check that getDaoScore returns the exact object given to setDaoScore, with the edited fields written back into it.